When a user downloads a background pack from the store, the pack never appears in the editor's background panel. The row offers only white, blur, colour, gradient, own photo and the store entry, so there is no way to use the pack's patterns. The downloaded packs should appear in that row, with their store title and icon, just before the store entry. Picking one should show its patterns and let them tile the collage.

Right now BackgroundModel.refresh() clears ITEMS and rebuilds a fixed list of BackgroundItems: White, blur, Color, G1, Custom, then Store. Nothing reads the store's state, so a downloaded pack has no row to live in. CloudStoreManager already exposes getDisplayBgItems(), so I can loop over those StoreBackgroundBeans. I'll insert one BackgroundItem per bean between Custom and Store. Each uses the bean's packageName as its id and the bean's letter as its letter. These items have no string or drawable resource, so they get 0 for both. The title comes from FontUtils.getSaleText(bean), falling back to the packageName when that returns null. I'll also set iconUrl, set isCloud, and keep the bean in storeBean so the panel can load the icon and find the pack again. Building the rows in refresh() keeps a single source of truth and means a newly downloaded pack shows up on the next refresh, with no separate list to keep in sync.

The thumbnails also have to change. PatternAdapter needs a branch for an id that CloudStoreManager.findBgById recognises. That branch reads the pack folder's info.json and turns the listed file names into Uris. It should log and show nothing if the file is missing or malformed, not crash. The test should download a pack and open the editor on it with the autoshow extras. It should then check that the panel lists the pack's patterns, and that tapping the first one and applying it tiles both the canvas and the saved JPEG.